MainThreadHandler still builds its main-thread dispatcher through the kotlinx coroutines Android handler extension. Its doc comment says a result that is not an f counts as null, so the code and comment disagree. It should use the app's own main-thread dispatcher type, as documented.

Right now `options` is built by calling `createHandler(Looper.getMainLooper())` and turning the result into a coroutine dispatcher with `asCoroutineDispatcher()`. That runs inside `runCatching`, takes `getOrNull()`, and casts with `as? HandlerDispatcher`. Any throw gives null, and so does a result of the wrong type. The comment above it already speaks of an f, so the type it checks against is not the one the comment promises. I plan to build the value from `app.mainthread` instead: wrap the handler with `e_2` and cast with `as? f`. The name `e_2` is unclear, but it is the constructor this package provides. I could keep the kotlinx types and reword the comment, but the goal is to drop that dependency here, not to paper over the mismatch.

I keep the `runCatching` and the safe cast, so the null-on-failure contract holds both when `e_2` throws and when it returns something other than an f. `createHandler` and the Choreographer field stay untouched. Whatever reads `options` probably relied on `HandlerDispatcher` members and still needs a look. The kotlinx imports go. A test should confirm that `options` is a non-null f on the main looper and is null when construction fails.